When the app asks for several permissions at once, each permission triggers its own separate request. Before Android M, the app settings screen opens once per permission. A single prompt covering every requested permission is wanted, and on older devices the settings screen should open only once.

Right now requestPermissions in PermissionRepository loops over the permissions array. On M and above it calls activity?.requestPermissions with a one-element array for each permission, all with the same requestCode. So several requests go out back to back, and the activity probably gets a separate result callback for each one with that code. Below M, each pass through the loop fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with startActivityForResult(intent, 125). That stacks the same settings screen once per permission.

The platform API already takes an array, so I drop the loop and pass permissions directly. The pre-M branch then runs once. I could keep the loop and break after the first settings launch, but that would still split the M+ requests, so removing the loop is the cleaner choice. Whatever handles onRequestPermissionsResult for these request codes probably assumed one permission per result. It needs a look to make sure it reads every entry in the arrays. A test should check that a multi-permission call produces exactly one requestPermissions call carrying the full array, and at most one settings launch below M.